On the category detail screen, starting a new search, pressing the search button again or resetting back to the plain list can show the wrong entries. A reply to an earlier request that arrives late still gets appended to the fresh list. Paging also keeps the offsets and "seen so far" position from the previous list, so scrolling may load the wrong page or not load more at all. The progress bars are shared across instances, and leaving the screen releases neither the network work nor the banner ad. Each list should page cleanly from its start, and nothing should outlive the screen.

Right now `loadProducts` builds a new Volley request queue on every call and adds a POST with no tag. Nothing ever cancels it. The search listeners clear `products` and call `loadProducts(initialStartIndex)` or `loadProducts(0)`, but `pageStartIndex`, `previousLastVisible` and `canLoadMore` keep their values from the previous list. One of those paths also clears `products` without notifying the adapter. `progressBar` and `loadMoreProgressBar` are static, which means they refer to the bars of whichever instance ran `onCreate` last, not necessarily this one. `onDestroy` does nothing except call super.

The wrong results come from two separate causes. The first is that a reply to an older request, whether an earlier search term or a page still loading, still lands in the listener and appends to `products` after the list was cleared for the new query. The second is that paging only advances once `previousLastVisible` is exceeded. After a reset the new list is short, so the old high-water mark blocks load-more, or `pageStartIndex` points past the start of the new results.

My plan is to keep a single `requestQueue` per activity, created lazily in `loadProducts`. Each request gets tagged with the activity, and `cancelAll(this)` runs just before adding the new one. Cancelling by tag is simpler than comparing a request id or search term inside the listener. A cancelled Volley request does not deliver its response, so the old reply cannot append. Every path that clears the list will also notify the adapter and call a small helper that sets `pageStartIndex` back to `initialStartIndex`, sets `previousLastVisible` to 0 and sets `canLoadMore` to true. Putting that in one place means the three search paths cannot drift apart again. The progress bars become instance fields, because nothing should be reaching them through the class. I still need to check the other files for any static access to them.

Some edge cases need care. Because every call cancels what is still pending, a load-more page that is in flight when the user submits a search is dropped, and that is what I want. But if load-more ever fires twice in quick succession, the first page would be cancelled, so the scroll guard has to keep preventing that; that still needs a look. Cancelled requests also never reach their error listener, so whichever request replaces them has to take over hiding the spinner. The catch block in `loadProducts` touches `progressBar`, which is fine because `onCreate` assigns it first. In `onDestroy` I will destroy `bannerAdView`, following the same cleanup being added to the sibling activities, and stop the queue if one was created. `bannerAdView` is probably always set in `onCreate`.

A test should run search A, then search B before A's reply arrives, and confirm that only B's entries appear. It should also check that after a search followed by a reset, scrolling to the end requests the page right after `initialStartIndex` and appends it. Finally, it should confirm that destroying the activity with a request pending causes no crash and no late update.